The event's information tab has no title bar. Callers already reach the screen's helpers through the shared helper class, but nothing there draws the bar. The tab needs one that shows the event's title and optional subtitle, plus actions for notifications, followed participants, race updates, support chat and event details. Each action should appear only when the event and the user's state call for it.

The helper class `w1_2` currently offers only a snackbar builder. Callers on the information tab expect one more entry point for the title bar. It takes a modifier, the title and subtitle, five click callbacks, six flags, then a `Composer` and two ints, in the compiled Compose shape. I'm writing the bar itself as a Kotlin composable, `TimelineTitleBar`, in the timeline package. The Java helper just forwards to it and passes `changed` through. For the default mask I pass 0, because the composable has no default parameters. The composable has no modifier parameter. It applies its own full-width, padded row, so the caller's modifier is not forwarded, and I note that in the doc comment. Because the flags and callbacks arrive in a fixed order, I have to keep the positional mapping exact when forwarding.

The visibility rules live in the composable. Chat shows when the event has a channel. Notifications always show. Following needs both `profileEnabled` and `isLoggedIn`. Details needs `hasDetails`. Race updates needs `isLive` and `liveTrackingEnabled` together. A null subtitle drops the second line. The five string resources for the labels must exist in the event-core module, which still needs a look. A test should render the bar under flag combinations and check each action appears only when its conditions hold. It should also check that each click reaches the matching callback, since a swapped argument in the Java forwarder would otherwise go unnoticed.